The date and time picker dialogs only report back when the user picks a value or cancels. If a dialog is dismissed another way, the waiting caller never gets a result and hangs forever. Any dismissal without a selection should end the request with an error.

Both pickers are wrapped in an emitter. The date-set or time-set callback calls emitter.onSuccess, and the cancel listener calls emitter.onError. A dialog can also close without either of those firing, for example when it is dismissed in code or torn down with the activity. In that case the emitter never finishes and any subscriber waiting on the single just stalls. I'm adding an OnDismissListener to both dialogs that fails the emitter with an IllegalStateException reading "Date picker dismissed" or "Time picker dismissed".

The catch is that dismiss also fires after a normal pick and after a cancel, and by then the emitter is already done. So I use tryOnError, which quietly does nothing once the emitter has terminated. Plain onError would send a second error to the global handler. I'm leaving the existing cancel listeners alone. Tests should check three things: a pick still emits the time in millis, a cancel still reports the cancel message, and a bare dismiss produces the dismissed error with no extra undeliverable error.